In the review list, recycled rows show stale data. When a review has no time, user or city, its row keeps the time, username or address of whichever review that row displayed before, so wrong details appear under the wrong review. The expand/collapse toggle ("收起") also misbehaves. It decides what to do from how many lines the text currently shows, not from the item's own open state, so it can fall out of step with the saved state. Rows should show only their own data, and the toggle should follow each item's open flag.

In the bind for a review item, I look up timeView, usernameView and addressView from the holder and only call setText on them when the bean has a value. Each field is guarded. For example, the time is written only when appraise.appraiseTime is greater than 0, and the comment says a non-positive time "leaves the time text untouched". Holders are recycled, so an item without those values inherits the text of the previous review. I plan to clear all three to an empty string before the `bean.appraise != null` check. That covers a null appraise as well as a missing single field. It is simpler than adding an else branch to each guard, which is the approach PhoneDetectionAdapter and KeepAdapter use, and it cannot miss a branch. I'll reword the time comment to say the text stays blank.

openClose toggles bean.appraiseOpen, but then it branches on speak.getLineCount() == 2. Text that is collapsed but shorter than two lines, or a line count read before layout, makes it choose the wrong direction, and the view drifts away from the flag. The bind already drives the view from the flag, so I'll branch on the toggled bean.appraiseOpen. Then expanding sets max lines to Integer.MAX_VALUE and "收起", and the other branch collapses.

A test should bind a review that has a time, username and city, then rebind the same holder with one that lacks them, and check that all three fields are empty. It should also check that a null appraise clears them. For the toggle, it should check that repeated clicks alternate the label and max lines in step with appraiseOpen, whatever the current line count is.